The product detail screen, along with several other adapters and fragments, still calls the old names of the shared image-loading, click and screen-measuring helpers. Those helpers now have different names and call shapes, so these call sites no longer line up with the utility layer. Some files also import the image loader from the ui package instead of the toast package. Every call site should use the current helpers so the build is consistent. Behaviour must not change: covers load with the default placeholder, video buttons respond to taps, and image rows keep their size.

ProductDetailAdapter loads the video cover with the loadOssDefaultPic extension and wires the fullscreen and play buttons with setOnClickAction. For image rows it sizes the image from ScreenUtils.screenWidth() minus 30f.dpToPxInt(). The shared helpers now go by loadOssDefaultHsePic and setOnClick. Screen width comes from ScreenUtils.getScreenWidth(), and dp conversion is called as dpToPxInt(30f) rather than as an extension on the float. So the problem is naming and call shape, not logic. The same rename reaches ManageMenuAdapter, both SubjectAdapter variants, NewsAdapter, ExplosionProofServiceAdapter and its fragment, CourseNoteAdapter and PurchaseCourseAdapter5. NewsAdapter and ExplosionProofServiceAdapter also import from the ui package and need to point at toast.

I could keep the old names as deprecated wrappers that forward to the new ones. But that leaves two spellings for one helper, and the next rename would scatter again. I'd rather move every caller to the single current API now.

In this file I change only the call expressions and imports. The dpToPxInt import keeps its name, but I'm now calling it as a plain function with 30f. I should confirm that getScreenWidth returns pixels the same way screenWidth did; if it reports another unit, the row height silently shifts. The aspect-ratio check is untouched. It only computes a scale when both width and height are non-empty, and the scale is width over height. The fullscreen button should still call startWindowFullscreen(context, false, true). The play button should still trigger startButton.performClick() and hide ivStartStudy.

A quick test should cover the comment's own case: a 1080px screen at density 3 with a 1200x800 image should give a 660px row. It should also check that tapping ivStartStudy starts playback and hides the button. Beyond that, the project has to build with no leftover references to loadOssDefaultPic or setOnClickAction. That includes the files not yet touched, which still need a sweep.